The third self-sign step can crash when it finishes. On success, and on the other completion path, it closes the first two steps through their static instances. If either step was already closed or destroyed, the instance is null and the app crashes. Each earlier step should be closed only if it is still open, so the flow completes cleanly.

In SelfSignThreeActivity, both onSuccess and the else branch further down finish the earlier screens through static fields. SetActivity.instance already gets a null check, since Settings may never have been opened. SelfSignOneActivity.instance and SelfSignTwoActivity.instance are called directly. If the system reclaimed either activity, or the user reached this screen another way, that call throws a NullPointerException. I'll guard both fields the same way SetActivity is guarded, at both call sites. Passing results back or using task flags would be cleaner, but the code already uses this static-instance pattern, and a guard is the smallest fix.

A null check alone isn't enough if the field still points at a destroyed activity. So SelfSignOneActivity's onDestroy should clear instance, but only when instance == this, so a newer instance isn't wiped. SelfSignTwoActivity probably needs the same clearing; I still need to check. A test should reach step three with step one or two already destroyed, complete the flow, and confirm there is no crash and that whatever steps remain open get closed.